The video-capture screens have a number of misspelled or misleading names that make the code harder to read and search. In the camera video activity, the URI taken from the intent's EXTRA_OUTPUT is named as if it were about quality, the record directory is called "eis", the camera count is "cammeraCount", the elapsed-time runnable is "TimmerThread", and the public record-path method is "getAvaliableRecordPath". The sibling recording activities have similar typos, such as the preview state constant. Names should say what they hold and be spelled correctly, and nothing the screens do should change.

In onCreate the activity reads the EXTRA_OUTPUT parcelable into a Uri called qulityuri and copies its path into outpath. It gets a directory from getAvaliableRecordPath, wraps it in a File named eis, creates it if missing, and deletes leftover .mp4 files from it. The switch-camera click handler compares the incremented cameraIndex against cammeraCount. The record click starts a TimmerThread runnable on a new Thread. When a clip is finished, its path is parsed into quailtyUri and set as the result intent's data. None of these names matches what the value is. qulityuri and quailtyUri hold an output location and a clip location, not anything to do with quality. eis is the record directory. The others are plain misspellings.

I want the fix to be a pure rename: outputUri, recordDir, cameraCount, clipUri, TimerThread and getAvailableRecordPath. I am not adding wrappers or keeping a deprecated alias for the old method name. That would leave the misspelling in the code, and the method looks like it is only used inside the app, so every caller can be updated at once. The TimerThread keeps its class name even though it is a Runnable and not a Thread subclass. Renaming it to something like a task would be a larger, more opinionated change than fixing the spelling, so I leave that choice alone.

The method and the inner class are the parts that can reach past this file. getAvailableRecordPath is public, so I need to search the project for every getAvaliableRecordPath call. The other recording activity calls a method by that same name in two places. It probably has its own copy, but that still needs a look, and either way those call sites must be renamed in the same change or the build breaks. TimerThread is package-visible, so I should also check that nothing outside this class constructs it. The local variables only matter inside their methods.

The same cleanup belongs in the sibling activities so the naming is consistent. That covers CAMERA_STATE_PRVIEW becoming CAMERA_STATE_PREVIEW, along with every comparison, assignment and javadoc that mentions PRVIEW. It also covers bDestroyActiviy and the AllBytes parameter of notifyProgress. A missed reference to a renamed constant or field fails to compile, which is a useful guard. Comments that mention the old spelling do not fail the build, so I need to search for those separately.

Behaviour must not change. The directory creation, the .mp4 cleanup, the camera index wrap-around, the timer start guard and the result intent's EXTRA_OUTPUT and data must all stay as they are. The main check is that the project compiles and that a search finds none of the old spellings left. If I add a test, it should pin down the result intent: the data should be the file URI of the clip, and EXTRA_OUTPUT should be the moved path when the move succeeds.